The income history summary screen shows its Done button the wrong way round. It appears in the wizard flow and is missing outside it. Also, moving from the section to the summary always turns read-only off, so a read-only application becomes editable there. The Done button should appear only outside the wizard, and the read-only state should carry through.

In the income history summary destination, IncomeHistorySummaryScreen receives isShowDoneButton = isWizardFlow. The button is therefore shown while the user is stepping through the wizard, and hidden in the standalone or overview path where it is actually needed. The intended meaning is clearly the opposite, so I pass the negation, !isWizardFlow. That is simpler than renaming the screen parameter to something like isHideDoneButton, which would probably affect other call sites.

The onShowSummary handler builds the summary route with a hard-coded isReadOnly=false, even though isReadOnly is already in scope at that point. A user who opens a submitted application read-only and then reaches the summary would get an editable screen. I interpolate $isReadOnly instead and leave isWizardFlow=false and the popUpTo to the overview as they are. A test should check two things: the Done button is visible only when isWizardFlow is false, and a read-only entry stays read-only when it navigates to the summary.